The click handlers on the info list screen read the remote `interstitial_time` setting into a local named `isVisible`. Nothing is being shown or hidden, though. The flag decides whether tapping the back arrow or a card goes through the time-based interstitial or the counter-based one. The name misleads anyone reading or changing this ad logic, and the same idea has a different vague name in each screen. I want these locals to say plainly that they mean "time-based interstitial is enabled." Navigation, extras and ad behaviour must stay exactly as they are.

Right now every click handler in InfoActivityList starts the same way: it reads `RemoteClient.remoteAdSettings?.interstitial_time?.value` and falls back to false when the settings or the value are null. That covers the back arrow and the cards cvInfo1 through cvInfo12. The result goes into a `val isVisible`. If it is true, the handler calls `showAdAfterTime` and navigates inside the callback. Otherwise it takes the counter-based path. The comment on the back arrow handler already says the flag "picks the ad path," so the code and its own comment disagree about what the value means.

The problem is only one of naming. `isVisible` suggests view visibility, and this file also deals with lock icons on the paid cards. A reader could easily assume the flag controls whether something is drawn. Other screens have the same issue under different names: `adData` in BloodSugarActivity (except the one holding `native_blood_sugar`) and `handleSplash` in DashBoardActivity both hold this same interstitial_time flag. I want one name that states the meaning, used the same way everywhere this check appears. `isTimeEnabled` fits: it reads naturally in the `if` and matches the `showAdAfterTime` branch it guards.

The repetition invites a bigger fix: roughly a dozen identical reads of the remote flag could become one helper or property. I'm not doing that here. A helper would change where and when the value is read. These handlers read it at click time on purpose, and I'd rather not risk moving that evaluation as part of a cleanup. A plain local rename keeps the review trivial, because every line still does the same thing. Pulling the read into a shared place can be its own change later, once the name has settled across the screens.

The edge cases are the ones the current expression already handles, and I'm keeping them unchanged. A null `remoteAdSettings`, a null `interstitial_time`, or a null `value` all become false and select the counter path. In the nested handlers for cards 7 through 12, the local sits inside the purchase branch. The new name must stay scoped the same way, so the rename doesn't move the read outside that block. Each `val` is local to its own lambda, so the new name can't clash across handlers. Card 12 is written slightly differently from the others in how it checks purchase status. That's unrelated to this rename, and I'm leaving it for a separate look rather than mixing it in.

Beyond this file, I'm applying the same naming in the sibling screens that read this flag. I'm also fixing a few other unclear locals there while I'm at it: the `mainCounterInfoDetials` spelling in InfoActivity, the `Dialog()` function name and the `positiveButton` local that actually holds the content view in DashBoardActivity, and `gert`/`intValue` in MeasureBpActivity. I still need to search the project for any other reader of `interstitial_time` that uses yet another name, so the convention ends up consistent.

Since behaviour must not change, a test should pin the branch selection. With `interstitial_time.value` true, a card click goes through `showAdAfterTime` and then starts InfoActivity with the right "info" extra, for example "2" for cvInfo2. With the value false, or with remote settings null, the counter path runs instead. The back arrow should still reach DashBoardActivity with "MoveActivity" set to "info" in both modes. If those pass before and after, the rename is proven neutral.